In the plafond mapping classes for corps, grade and structure, the static getFields helper builds its list in a local named `plafonds`. That list also holds corps, type-population, grade or structure paths, so the name misleads readers. Rename it so it says what the list holds, with no change in behaviour.

Today getFields in PlafondMappingCorps starts from QPlafonds.plafonds.all(). It then adds every path of qCorps and of QTypePopulation.typePopulation and returns the result. The local is called `plafonds`, as if it held only plafond columns. It actually holds the full projection that the mapping selects. PlafondMappingGrade and PlafondMappingStructure have the same helper with the same misleading name, so I rename the local to `fields` in all three. That matches the method name and the javadoc, which lists the joins whose columns are included.

This is a pure rename of a method-local variable. I leave the field order and the returned contents alone, since the mapping probably relies on column positions. I also leave out any shared helper in PlafondMapping, because each subclass assembles different paths. No new test is needed. Existing mapping tests should keep passing, and a compile is enough to confirm nothing else referenced the local.